The distributor list screen has no way into delete mode. The confirm and cancel controls for deleting distributors exist, but nothing on the screen reveals them or the per-row delete selection. There is also a paging bug. After a successful delete, the list reloads from whatever page was last loaded rather than from the first page, so entries can go missing. Pull-to-refresh also always tells the refresh widget that there is no more data, even when more pages remain. Users should be able to enter delete mode, see a correct list after deleting, and keep loading pages after a refresh.

Right now the activity wires up `tv_distributor_cancel` and `tv_distributor_confirm` inside `tv_distributor_group`, which starts out GONE. Nothing in the activity makes that group visible or switches the adapter into delete mode, so the user can't get there. I'll bind a new TextView from the layout, `tv_distributor_delete`. Its click handler shows the group, calls `distributorAdapter.deleteVisible(true)`, and calls `notifyDataSetChanged()`. That matches how the existing controls are probably wired. I still need to check that the layout actually declares this view id and that cancel reverses these steps.

The reload problem comes from `requestSuccess`. Its own comment says it calls `initData()` without resetting `curPage`. If the user had paged forward, the reload fetches a later page. Depending on how `getData` merges results, the first pages are probably lost or the list ends up inconsistent. I'll put `curPage = 1` inside `initData` rather than only in `requestSuccess`, so every full reload starts from the beginning no matter who calls it. Then I'll update the comment to match. I should confirm that `getData` clears `distributorList` when it is on page 1. Otherwise a reset page would add duplicate entries.

The refresh issue is in the success branch. While `refreshLayout_distributor.isRefreshing()`, the code calls `finishRefresh(0, true, true)`, and that last flag marks the data as exhausted. I'll pass `distributorList.size() >= lowerData.getTotal()` so load-more stays enabled when more rows exist. The non-refresh branch compares with `==`. I'm using `>=` so that a list briefly larger than the reported total still counts as complete.

A test should cover four things. Tapping delete shows the group and puts the adapter into delete mode. After a delete succeeds on page 2 or later, the next request asks for page 1. Refreshing with fewer loaded rows than the total leaves load-more enabled. Refreshing when the count reaches or exceeds the total marks the data as exhausted.